The start command can only tap views named in -Dsteps, either by id name or by @ and the text the view shows. It cannot fill in a text field. That makes it impossible to walk through screens that need input, such as a login, an address form or a search. Steps should also be able to type text into a field.

Right now StartApp splits -Dsteps on commas and trims each entry. An entry starting with @ becomes driver.clickText on the rest of the string, and anything else becomes driver.click on an id name. After each step it prints the screen texts and writes a PNG. Since every step is a click, any flow that needs text in an EditText stalls. I'll add an id=text form that calls driver.type with the part before the first '=' and the part after it. The driver's type method probably already exists for the tests, but that still needs a check. substringBefore and substringAfter split on the first '=' only, so typed text may itself contain '='.

I'll make the @ check come first. That way a step like @a=b is still a click by visible text. A comma can't appear in typed text because the steps are split on commas. I'll turn the if/else into a when with three branches, and update the doc comment to describe the new form and to say "each step" instead of "each tap". A check should confirm that field=hello puts "hello" in the field and that the screen dump shows it.